Several board problems show up in play. A beaten creature disappears the moment it is defeated instead of playing its fall first. Strike animations for some creature classes are too short to reach the frames where that class actually acts, so their blows can be cut off. Level lines of type 'B' and 'O' get registered as new creature kinds and load creature sprites they should not. A companion placed beside the hero does not simply try the eight squares around him. Fallen creatures should play their fall and then leave, and every class should strike in full.

When a level is read, any line whose kind is not yet registered gets a kind class, a data slot, a parsed record and creature sprites, whatever its type letter. So 'B' and 'O' lines are treated as creatures too. I want them excluded from that registration. The strike length passed to Resources.loadCreature is currently Spell.costs[kind] + 2 for every class. That cost value has nothing to do with animation timing, so a class that acts late in its strike, like towers acting at stats.hitFrame, may never get there. I'll give each class a fixed length long enough for the frames it acts on: 14 for 'W', 10 for 'S' and 'G', 9 for 'T', 7 for 'H' and 4 for 'M'. Any other type keeps the old cost-based value so nothing else shifts. I'll also read the type letter into a local and reuse it for the class test.

Placing the companion, the loop runs dir 1 to 8, but for dir 1 it uses a square derived through Directions.thirdDir from the hero's facing. So the plain direction-1 neighbour is never tried. That is hard to follow and skips a square. I'll just try hero.x plus Directions.dx[dir] and hero.y plus Directions.dy[dir] for all eight directions and take the first free one.

For the fall, Creature.onDefeat is changing so it only calls onDeath once deathTimer drops below 1. The unit then stays on the board while it falls, and something has to take it off afterwards. I'll do that in Board.update. A CombatUnit whose phase is 6, the fallen state, is removed, and the index steps back by one so the next object isn't skipped. Such a unit is not updated on that pass. I still need to confirm phase 6 is only ever set at the end of the fall. Otherwise units would vanish early or never leave.

A test should check several things. A defeated creature remains through its fall and is gone on the update after it reaches phase 6, and the object after it is still updated that pass. 'B' and 'O' lines leave kindClass at zero. Each listed class gets its fixed strike length. The companion lands on the first free neighbour in direction order.